The MySQL DDL generator produces incorrect or incomplete SQL in several places. Column definitions drop the length of types like VARCHAR when no precision is set. Column changes lose the length, NOT NULL and DEFAULT of the new column. AUTO_INCREMENT comes before ZEROFILL. A missing collation prints "COLLATE null". Comments containing apostrophes break the statement. A renamed table loses its catalog. Check constraints are dropped with DROP INDEX instead of DROP CHECK. Generated scripts should run as intended against MySQL and keep the column and table attributes the user defined.

Right now, when a column definition is built for a table, the type gets a parenthesised size only when precision is greater than zero. A VARCHAR or CHAR that carries only a length comes out bare, and MySQL rejects or misreads that. The column-change SQL has the same gap. Its comment also says outright that nullability and default are not written, so an ALTER ... CHANGE COLUMN quietly resets a NOT NULL column to nullable and drops its default. MySQL's CHANGE COLUMN replaces the whole definition, so leaving those out actually changes the column.

For both places I keep precision/scale first and add an else branch on getLength() > 0. Precision still wins when both are set, which keeps numeric types as they are. In the change-column path I add " NOT NULL" when column2 is not nullable. I also add a DEFAULT clause by running column2's default through quoteValue with the type, and only when the result is non-null and non-blank. An empty default then adds nothing. I reuse quoteValue rather than quoting inline, because it probably already knows which types need quotes. That should be checked against how create-table emits defaults.

In the column attributes loop I move AUTO_INCREMENT after ZEROFILL. UNSIGNED and ZEROFILL are type modifiers and belong next to the type, while AUTO_INCREMENT is a column attribute. The collation check currently compares only against "(none)". A null property passes that test, and the cast appends "null" after COLLATE. I add a null guard before the comparison. For comments I double single quotes inside the value so that an apostrophe no longer ends the literal early. Doubling is the SQL-standard escape and MySQL accepts it. I use it rather than a backslash because it does not depend on sql_mode.

renameTableSql currently writes group2's name without a catalog, so the rename runs against whatever database is current. I qualify the new name with group1's catalog, as the source table already is. A rename keeps the table in the same catalog, and group2 may not carry a catalog at all. The comment needs updating to match.

In the drop-constraint path, "Check" constraints are dropped with DROP INDEX, which is wrong for checks. MySQL has ALTER TABLE ... DROP CHECK, so I switch to that and fix the comment. The foreign key branch stays as it is.

Tests should pin these down. A VARCHAR with only a length produces "(n)" in create output and "( n )" in change output, and a DECIMAL with precision and scale is unchanged. The change SQL includes NOT NULL for a non-nullable column2 and includes DEFAULT only when quoteValue returns text. The attribute order is UNSIGNED ZEROFILL AUTO_INCREMENT. A character set with no collation has no COLLATE. A comment like "it's" becomes 'it''s'. A rename yields catalog-qualified names on both sides. Dropping a Check constraint uses DROP CHECK. Any existing expected strings that encoded the old output will need updating.